On the tutor info screen, reopening any of the three time-range pickers preselects the wrong times instead of the range already entered. The saved values get used as list positions, so the first hour list, which starts at 9, jumps to a later hour or an invalid position. Saving product images also has problems. Images the user deleted can still be submitted. When an upload fails, the confirm button stays disabled and nothing tells the user. The pickers should reopen on the current values. Removed images should not be submitted. A failed upload should re-enable the button and show a retry message.

Each of the three show methods for dtPicker, dtPicker1 and dtPicker2 works the same way. It calls getSelectOption on the displayed string and, if four ints come back, passes them straight to setSelectOptions. Those ints are probably the parsed hour and minute values, not positions in the picker lists. initDTPicker fills hours starting at 9, so a stored 9 maps to index 9, which is far past the start or simply out of range. The other hour lists (hours1 through hours5) probably have their own offsets, and minutes may be stepped or zero-padded, so the same mismatch is likely everywhere.

The direct fix is to turn each value into an index by looking it up in the list that backs that column. I'll add a small helper that takes the list and the int. It first tries indexOf on the plain string, then on a zero-padded form for 0–9, because I'm not certain every list uses the same formatting. A miss returns 0 rather than -1, so the picker never gets a negative selection. Computing offsets arithmetically per list would be fragile, since it would break quietly if any list's range or step changed. Each call has to pair the right list with the right column: hours/hours1 for dtPicker, hours2/hours3 for dtPicker1, hours4/hours5 for dtPicker2, and minutes for both minute columns every time.

The image flow has three separate faults. First, when productImages2 is empty the code calls putData2 straight away without resetting teacherProductImgs. Whatever that list held from earlier state is therefore still sent, so an image the user removed can come back. I'll clear it in that branch before calling putData2.

Second, in the upload completion handlers for both upload paths, a JSONException is only printed. When the outer success condition fails there is no branch at all. tvSure was disabled before uploading and is only re-enabled on the success path, so the user is stuck with a dead button. In both the catch and a new else branch I'll re-enable tvSure and show "图片上传失败，请重试" through ToastUtil, matching the existing style.

Third, in the data-building code near the end, teacherProductImgs2 is cleared only inside the check that teacherProductImgs is non-empty. If every product image was removed, teacherProductImgs2 keeps its old entries and they get submitted. Moving the clear outside that check so it always runs fixes this. The loop that rebuilds it from teacherProductImgs stays as is.

Edge cases to confirm: getSelectOption returning null or a shorter array still goes to the existing (0,0,0,0) branch. A value that is in neither string form falls back to 0. Tests should check that a stored start hour of 9 in dtPicker selects index 0 of hours. They should check that zero-padded and unpadded minute values both resolve. After deleting all product images, the submitted payload should contain none. Finally, a failed upload response, or one that throws a JSON parse error, should leave tvSure enabled and show the toast.